On the other user's detail screen, a failed server response is handed to the screen as though it succeeded. Whatever the response carries as data is passed on, and the server's error message is lost. The screen should treat a failed user-info or dynamic-list response as an error and show the server's message, not render empty or partial data.

In OtherFriendDetailModelImpl, both onNext handlers forward bean.getData() straight to the listener. The handler for onUserInfoSuccess gets a BaseObjectBean<LoginBean> and the one for onQueryOtherInfoSuccess gets a BaseArrayBean<DynamicHotBean>, and neither checks whether the server marked the response as successful. A response with a failure status still ends up in the success callback, probably with null or empty data, and the message in getMsg() never reaches the UI. The fix is to branch on bean.success() in each handler. On failure I route to the error callbacks the listener already has, onUserInfoError and onQueryOtherError, wrapping bean.getMsg() in a Throwable. That keeps the contract interface unchanged, and the presenter's existing error path probably already displays throwable messages.

The null check on mListener stays outside the branch. A null getMsg() still produces a Throwable, just one with no message. The comments about skipping the success check have to be rewritten to match. A test should feed each handler a failed bean and confirm that only the error callback fires, carrying the server message. It should also confirm that a successful bean still reaches the success callback with getData().